Many request-issuing methods across the fragments and activities take a boolean parameter spelled `showdilog`. That parameter decides whether `httpReq` shows a progress dialog. The misspelling makes the code harder to read and search. It also gets copied into new methods, so it spreads inconsistently across screens such as getUser, getDoctor, addDetail and getDetail. I want the parameter spelled correctly and consistently everywhere it appears, with no change in behaviour: the same requests, flags, progress messages and endpoints. Related misspelled names elsewhere, such as the rating view's level setter, should be cleaned up too.

In PayIMEndFragment, getUser, getDoctor and addDetail each take a boolean named `showdilog`. Each one passes it straight through as the first argument to `httpReq`, alongside a ResultBody carrying a flag (9, 14) and sometimes a progress message. addDetail chooses between INSERTFREEQUESTION and INSERTAPPUSERQUESTION based on `free`, and both branches forward the same boolean. Nothing else reads the parameter. The name is simply a typo of "show dialog". The same spelling appears in YYDetailEditFragment, ZhaoMuActivity, PayCallDetailFragment, HealListfragment and ArchListfragment, so this is a project-wide cleanup rather than a single-file fix.

Renaming a method parameter in Java is purely local. Callers pass arguments by position, so no call sites need to change for these methods. The only risk is missing a use inside a method body. In addDetail that means both branches of the `free` check, and a missed one would fail to compile rather than misbehave. I'll spell it `showDialog`. That is the obvious reading and matches camelCase elsewhere. Whatever name the base class's `httpReq` uses for its own parameter is probably worth aligning with, but that still needs a look.

The rating view's `setLever` is different. It is a method name, so renaming it to `setLevel` means changing its declaration in the custom view class and every caller, including YYDetailEditFragment. Any caller I miss breaks the build. I'll search the whole project for `setLever` and for any remaining `showdilog` so nothing is left half-renamed. I'm deliberately leaving the other oddly cased names, such as `getlist`, `HealListfragment` and the `paytype` field, alone to keep this change focused.

Since behaviour must be identical, the main check is that everything compiles. A quick test on each screen should confirm that the progress dialog appears when true is passed and not when false is passed, and that the flag-based onSuccess handling (for example flag 9 for the default patient) still fires as before.